Nullability annotations across the activities, fragments and dialogs come from an unclear package and use opaque names like `b0` and `c0`. Readers can't tell which parameters may be null, and lint and IDE nullness checks don't recognise them. They should use the standard AndroidX annotations everywhere.

Today the UI classes import `abx.d.b0` and `abx.d.c0` and put them on lifecycle parameters. In this activity, `onCreate` marks its `Bundle` with `@c0`, and the banner ad listener's error callback `m` marks its parameter with `@b0`. Matching them against the callback contracts, `c0` is probably the nullable marker, since a saved-state Bundle can be null. `b0` is probably the non-null marker, since the ad error is always supplied. Nothing checks these annotations, so they document little and give tooling nothing to work with.

I'll replace them with `androidx.annotation.NonNull` and `Nullable`, keeping each one's meaning. Only imports and annotation names change, so behaviour stays the same. The same swap is needed in the other activities, fragments (including return-type annotations on `S0`) and dialog constructors and `n1` overrides. A clean compile is the main check. I should also grep for leftover `abx.d.b0` and `abx.d.c0` imports, and confirm the AndroidX annotation dependency is available.